The credits screen and several AI screens read credit data from CreditManager under names that no longer match what it offers. They use older accessors for the credit config, the text and image costs, and the balance setter, and each screen uses its own variant. As a result the project does not build cleanly, and screens can disagree about costs and balance. Every caller should read costs, rewards and the balance through CreditManager's current accessors. That way the credits screen, the generators and the chat all show and check the same numbers from one stored config.

CreditManager now has one set of accessors. getCredit returns the parsed AiCredit config or null. getTextCost and getImageCost fall back to their DEF_ values when no config is present. setBalance writes the balance to prefs and ignores null. WebsitesCreditsFragment still calls getAiCredit for the ad reward and sign-up bonus, getContentTokenCost and getImageTokenCost for the cost subtitle and the low-credit banner, and setAiToken after a balance refresh. The other screens have their own variants: getImageCredits, setAiTokens, currentCredit, getRequiredCredits, and a remainingTokens field. None of these match the object's real API, so the callers have to converge on it.

In this fragment the fix is a rename at each call site. I keep the logic unchanged. The ad reward still falls back to 5 and the sign-up bonus to 150 when getCredit or its earn block is null. The low-credit banner still hides when the current balance is at least the smaller of the text and image costs. The per-request cost still picks the image cost for the image-AI sources, including "is_from_product_image_ai" and "is_from_page_image_ai", and the text cost for everything else. "Content" maps to getTextCost, because the AI generator screen charges text generation through that same getter. I could have added aliases in CreditManager under the old names, but that would leave several names for the same value, and that is the drift that caused this. The one exception is getAuditTokenCost. The fragment still calls it, so CreditManager gets a small getter that returns getTextCost, on the basis that an audit is one text generation.

I also need to check the edge cases. setBalance(null) is a no-op. The fragment passes data.ai_token, which it also calls toString on for the label, so it is probably non-null there. In the chat view model, though, a null balance now leaves the last stored value in place instead of clearing it, and its comment has to say so. When getCredit returns null, the cost getters return defaults rather than zero. That means the banner check and the subtitle never work from an empty config.

Other pieces have to change at the same time. AIImageGenerateActivity, AIGenerateActivity, the ad-reward closure and the chat closure all move to getImageCost, getTextCost, getCredit and setBalance. The chat view model posts to _remainingTokens. Inside CreditManager, the Gson call has its arguments swapped into fromJson(json, class) order. The PrefsHelper writes become direct prefs edits, so the PrefsHelper import goes away. Any other callers of the old names probably still need a look.

A test should cover the following. With no stored config, the fragment's labels show 5 and 150, and the banner threshold equals the smaller of the two default costs. With a stored config, the rewards and costs come from it. After storeConfig, the cache is invalidated and the new values are read. setBalance followed by getBalance round-trips, and setBalance(null) leaves the previous balance in place. The cost chosen for image-source requests equals getImageCost, and for other requests it equals getTextCost.